The chat serializers do not line up with the rest of the codebase. Each exposes its shared singleton as a lowercase `instance` field and implements `kotlinx.serialization.internal.GeneratedSerializer`. Newer code, such as the profile companions, expects a static `INSTANCE` field and the `se.GeneratedSerializer` interface. All serializers should follow that one convention so that callers can reach any of them the same way.

Right now `ChatSettingsResponseSerializer` builds a single object in its static block and stores it in a public static field called `instance`. It hands that same field to the `PluginGeneratedSerialDescriptor` constructor for "com.talnenix.core.network.model.chat.ChatSettingsResponse", which has one `blockAll` element marked optional (true). The class implements the `GeneratedSerializer` from `kotlinx.serialization.internal`. The new profile companions return `...Serializer.INSTANCE`, and both of them are typed as `oe.c_2`, so the chat serializers are the odd ones out. I can't tell what `oe.c_2` is, so I need to check what `se.GeneratedSerializer` expects before relying on it.

I'm renaming the field to `INSTANCE` rather than adding an alias next to `instance`. Two names for one singleton invite drift, and the descriptor has to be handed exactly that object. The descriptor argument changes along with the field, and `ChatSettingsResponseCompanion.serializer()` has to change too. The sibling chat serializers, namely Body, ChatResponse, BlockChatUserBody, ChatMessageResponse and BlockedChatUserResponse, get the same treatment. Any other reference to `.instance` would break at compile time, so a project-wide search is needed. A test should check that the companion returns the same object as `INSTANCE`, and that it still decodes `blockAll` whether or not the field is present.